The remote activities use bare numbers and strings with hidden meaning. Device-list selections are switched on 1, 2 and 3. The keyboard command type is passed as 2 or 3. The RM-101U capability token and its button-layout type are literals. The callback parameter has a different name in each activity (arg, productType, nResult, tag). Readers must work out the meaning from comments, and the activities can quietly drift apart. The same codes should have shared, self-describing names everywhere they are used, with the callback value named consistently as an RCU type. Behaviour must stay exactly the same.

In the legacy RCU activity, the device-list callback receives an int called arg. It switches on 1 for the HMS remote, 2 for the legacy remote and 3 for the legacy SPP remote, and each case carries a trailing comment so the reader knows which is which. The button-layout helper does something similar. It upper-cases the stored capability string, checks whether it contains "HX_RM-101U", and returns type 1, which a later switch uses to grey out the unsupported keys. The TAB key handler calls sendKeyboardValue with a bare 2 as its first argument. None of these numbers explain themselves.

The same RCU codes appear in the HMS phone activity, the HMS tablet activity and the intro activity. Each one names the parameter differently and repeats some of 1/2/3. The tablet activity also hard-codes 992 as the sentence size limit and 3 as the sentence command type. So one concept is spread across several files as literals, and a change to the protocol or the device list would mean hunting them all down.

My plan is to give each code one name in the place it belongs. The RCU types belong with the shared spec class, HuHumaxSpec, as RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. The keyboard command types and the sentence size belong on HuRemoteProtocol, because that class consumes them. The RM-101U token and its layout type are settings-derived, so they go on HuRemoteSettings. I could define local constants in each activity, but that would copy the duplication instead of removing it. An enum would not fit either: the switch statements and the int-based listener interface want plain ints, and changing the listener signature spreads the work into the dialog classes for no gain. I will also rename every callback parameter to rcuType so the name says what the value is.

Two constraints make this more than search-and-replace. First, the new fields are used as case labels, so they must be static final compile-time constants. A value computed at runtime would not compile. Second, their values have to match the literals exactly: 1, 2 and 3 for the RCU types, and 2 for the keycode command type. The string token has to stay upper-case, because the comparison runs on the upper-cased capability string. If it contained lower-case letters, the check would never match and the RM-101U keys would stay enabled. The null check stays as it is, so a missing setting still gives type 0 and leaves all buttons enabled. The default branches still log the unknown value, now through rcuType.

Beyond this activity, all four device-list listeners need the same treatment. The tablet activity's sentence limit and sentence command type need theirs. Each file needs the HuHumaxSpec import. I still need to check whether HuHumaxSpec already exists in the hlib package or needs creating. I should also check whether the dialogs that produce these values, in files I am not editing here, hard-code 1/2/3 themselves. If they do, they should switch to the same constants so the producer and the consumers cannot disagree.

A test should pin the constant values against the protocol and dialog contract. RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP should equal 1, 2 and 3, and the keycode and sentence command types should equal 2 and 3. The RM-101U layout type should still disable the vformat key and its two companion keys when the capability string contains the token, in any case, and should leave everything enabled when the setting is null. A TAB key event should still send a keycode-type keyboard value and consume the event.